The attendance calendar screen's view model no longer builds against the calendar day model, whose constructor parameters have been renamed as part of a wider cleanup of call sites across the app. The view model needs to build each day cell again, with the same day number, day type, date, full date text and selection flag as before, so the calendar keeps rendering and behaving exactly as it does now.

In AttendanceCalendarViewModel, CalendarDayModel is built in two places. One maps monthLogs and picks a dayType so that only selectable dates are BLACK. The other maps the result of getAttendanceCalendarUseCase(date) and marks SATURDAY and SUNDAY as GRAY. Both pass the day of month as a string, the date itself, its toString() as a longer description, and a flag set from selectedDate == it. Days outside the current month become CalendarDayModel.createSpace(). The model's parameters are probably now displayDay, fullDayString and isNow instead of day, description and isSelected, so both call sites must switch to the new names.

I am only renaming the named arguments. The values, the dayType rules and the space handling stay the same. Switching to positional arguments would hide which value feeds which field, so I keep the named form. One thing needs a look: isNow reads like "today", but it receives the selection comparison. I keep the value as it is and check how the adapter reads that field. A test should build a month and check four things: the day number text, the full date string, that the flag is true only for the selected date, and that out-of-month entries are spaces.